The album screen opens the in-app web page for UPGRADE_CHAT and REDIRECT_URL actions through a router helper whose name (a_2 with methods c and a) says nothing about what it does. Reading or changing these navigation calls means guessing. Call the routing library by its real API, the way other screens are also moving to. Keep the album list observation in line with the view model's current name for that data.

Today, when an album item's action is UPGRADE_CHAT or REDIRECT_URL, the fragment calls a_2.c().a("/rush_web/ui/WebActivity"), puts actionData into "web_link" and an empty "web_title", then calls navigation(). For UPGRADE_CHAT, per the comment, the stored user_email is also copied to the clipboard with a hint, but only when an email is present. The chain has the shape of an ARouter call: get a singleton, build a path, add extras, navigate. So I plan to write ARouter.getInstance().build(...) with the same path, extras and navigation() call. That should probably behave the same, but it is worth confirming that the helper really only forwarded to ARouter. I prefer the direct call to keeping a renamed wrapper. CharacterMenuActivity is making the same change, so all the call sites end up matching. The clipboard logic and the if/else over the action strings stay as they are.

UserViewModel now exposes the album list as characterAlbumListData, so the observer must subscribe to that name. It keeps the requireActivity() owner and the BaseStateObserver<List<CharacterAlbum>> with its flag set to true. I still need to check that no other code observes the old name. A test should check that each of the two actions opens the web route with web_link equal to actionData and an empty title. It should also check that the album list still fills in when the view model emits data.